Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or ViewFlipper. With the generic findViewById these casts are redundant. They add noise, and lint flags them as redundant casts. I want them dropped across activities, dialogs, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BaseChatActivity.onCreate, every header and container field is set through a cast. That covers base_layout, mContentView, mHeadLayout, mHeadRightText, mBtnLeft, mBtnRight and mTitle. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts do nothing at compile time. Removing them is purely cosmetic. The same checked cast happens at runtime either way: a wrong layout type still fails with ClassCastException at the assignment.

I'll keep the existing super.findViewById calls as they are, because that qualifier is unrelated to the cast cleanup. The same edit applies everywhere the pattern appears: BaseActivity, several activities, dialogs, a fragment and an adapter holder. Wherever a cast result is not assigned to a typed variable, inference could pick View or fail. So I need to check for chained calls on a cast expression and keep those casts. There is no new behaviour to test. A clean build and the existing screens still inflating correctly are what matter.